The reservation's score screen opens with its driver and reservation panes empty. The driver's name, photo, car number and success, good, bad and miss counts never appear, and neither do the reservation's time, type, pickup and destination, though the caller passes the time, from and to addresses. A passenger should see whom and which trip they are rating before pressing good or bad. The screen should show the driver's details from the server and the reservation's own details, with the time as a readable date.

In onCreate the screen reads driver_id, time, from_addr and to_addr from the intent, finds its views and binds listeners. The comment there says the views wait for message 701, but nothing on this screen ever requests the driver, so 701 never comes and the panes stay blank. Even if it came, the fill code only sets the driver fields and counts. It never writes orderTime, orderTypeLabel, fromAddr or toAddr to timeView, typeView, waitPosView or desPosView. I'll start a small AsyncTask from the end of onCreate. It posts to driver_detail_url with the contact phone, the md5 password and driverId, and splits the nine-field reply. On a good reply it sets the driver fields and sends 701. It sends 703 on any other reply and 702 when the network fails. It lives in its own class in the same package, so driverId, the four counts, carNumber and handler lose their private modifier and the task can read and write them.

The intent's time is epoch milliseconds, so in the 701 fill path I'll format it with app.formatTimestamp. I still need to confirm that method takes a millisecond string. The reservation values come from the intent, and I fill them in the same place as the driver values. I keep a single fill path and don't scatter the view writes. An empty to_addr just leaves the destination blank. The test should wait for the driver name from the backend, then check the time reads "09月04日 11:00" and the pickup reads "start" before it presses good.